The per-day availability model calls two of its flags "vacation" and "subonly", but the server sends them as "dayOff" and "oncall". That mismatch makes the parser and any UI code reading these days confusing and easy to wire to the wrong flag. The model's naming should match what the data actually means.

ESSDayAvl holds independent boolean flags for a day. Two of them, vacation and subonly, are misnamed. In ESSResponseParser the "oncall" key feeds setSubonly and the "dayOff" key feeds setVacation, so anyone reading either side has to know that mapping. The class comment also says available and vacation can both be true, which carries the old name into the documentation. I'll rename the fields and their accessors to dayOff/isDayOff/setDayOff and onCall/isOnCall/setOnCall, and update that comment so it names dayOff. The behaviour stays the same: both flags still default to false and stay independent of available.

Renaming beats adding alias getters because keeping both names would leave the confusion in place. Every caller of the old accessors has to move. The parser block is the obvious one. Adapters or views that read availability probably call isVacation or isSubonly too and need a project-wide search. A parser test should confirm that "oncall" lands in isOnCall and "dayOff" lands in isDayOff, not swapped, and that both stay false when not set.